The store QR code test in MineActivityTest decodes the displayed QR image with its own copy of the ZXing decoding steps. The same job is already done by a shared helper in the QR code bitmap tests. Keeping two copies means they can drift apart. The test should decode through the shared path and still check that the scanned text is the expected store URL.

Right now the test waits until the `qr_pic` ImageView holds a BitmapDrawable. It then takes the bitmap and reads all its pixels. It turns every fully transparent pixel white, to match the screen's white background, and feeds the result through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. That is low-level decoding logic sitting inside a test about the mine screen. `QRCodeBitmapActivityTest.scanQr` already takes the QR view and returns the decoded string, so I call it with `qr` and drop the inline code along with the four ZXing imports.

I keep the `waitUntil` on the drawable. The helper may not wait for the image to load itself, and the explicit wait is harmless either way. The edge case that matters is transparency. The inline code only decodes reliably because it maps transparent pixels to white. I still need to confirm that `scanQr` does the same before relying on it, or decoding may fail on a transparent background.

After the edit, the Bitmap, BitmapDrawable and Color imports need a look. BitmapDrawable is still used in the wait, but Bitmap and Color may now be unused. The assertion stays exactly as it is: the decoded text must equal the local server's `/wechat/store.do?storeId=` URL for the current store id.